The economy numbers used to price progress — 9.29 coins per gem, 17 gems per USD, 2 coins per power point, 1000 coins per gadget, 2000 per star power — are typed as bare literals across several screens: My Progress, the brawler detail screen, the box predictor and the calculator. When the game's prices change, every copy has to be found and edited by hand. One missed copy makes screens disagree. Each value should be defined once and shared, so every screen stays consistent. The displayed results should not change.

In TabMyProgressFragment, playerGems adds coins divided by 9.29 to power points, gadgets and star powers, each weighted by 2, 1000 and 2000 and then divided by 9.29. totalGems uses the same weights on the maximum figures from Utils.GetRequiredCoins(1), Utils.GetRequiredPowerPoints(1) and the gadget and star power totals. Both USD strings divide by 17. BrawlerActivity, BoxPredictorActivity and CalculatorActivity repeat these literals. They also repeat others: 80 gems per mega box, 10 boxes per mega box, 3 per big box, 15.1 power points per box and 23.5 coins per box. Nothing ties the copies together, and that is the whole problem.

Utils already holds shared helpers, so I will add named static constants there: coinsPerGem, gemsPerUSD, powerPointsPriceCoins, gadgetPriceCoins and starPowerPriceCoins. Those five are all this fragment needs. I considered a local constant in each class, but that just moves the duplication around. The types matter. The divisors have to be doubles, or at least stay in double context. In `(pPowerPoints * 2) / 9.29` the 9.29 forces floating-point division. If gemsPerUSD became an int and playerGems were an int, dividing by 17 would truncate. playerGems already holds fractional gem counts and is passed to fmt, so it is probably a double. Declaring all the constants as double avoids the question entirely.

The results should stay numerically identical. A test should check that 929 coins still gives 100 gems and that 170 gems still shows as "10" USD. In the calculators, 80 gems should still give 10 boxes. The NaN case when a player has no brawlers is unaffected.